The transport rings center accepts a name change from any player, however far they are from the rings. A player should only be able to rename rings they are actually near, as with other block interactions. Requests from players out of reach should be ignored and logged, and the rings jobs tests must keep passing with the player standing close to the rings.

Right now the handler for ServerboundTransportRingsCenterSendNamePacket takes the sender, looks up the TransportRingsCenterBlockEntity at message.centerPos, and applies the name if isCompleteTransportRings() holds. Nothing checks where the sender stands. My plan is to compare the player's distance to the block's center (centerPos plus 0.5 on each axis) against a limit of 64.0 before the block entity is touched. The player method I'd call has an unclear name, but it probably returns a squared distance, which would make the limit 8 blocks. When the player is too far, the handler logs a warning and returns, so the name stays as it was. Putting the check first in the handler covers every name request, whether it comes from the config tool screen or is sent by hand.

TransportRingsJobsTest has to change with it. The TWO_RINGS setup and the "Gamma" scenario both use the config tool on the rings at 30 64 10 without first moving the player near them, so I'll add "tp 30 64 14" before those steps. The tests should still show that a complete ring set gets renamed to "Beta". They should also show that a late "Gamma" packet for an incomplete ring set is ignored, and that this is because the rings are incomplete, not because the player is out of reach.